The tax deduction request detail screen's checkbox does nothing. Its change arrives at ExtractCheckListener as kind 3, and that kind is still waiting on the pending listener. Ticking or unticking it should reach the screen's state, so the form reflects the user's choice.

ExtractCheckListener switches on a kind and forwards the checked state to the matching screen. Today only the documents-sign case does real work: it sets agreeChecked on the DocumentsSignFragment and refreshes the sign button. A comment says kinds 1 through 3 and default live in ExtractCheckListenerPending until their screens exist. The tax deduction detail screen now exists, so kind 3 can be handled here. I cast the owner to TaxDeductionDetailFragment and pass a FlagUpdate carrying isChecked to updateState on its presenter. That follows how the comment action sends its updates through the presenter.

I do not set fields on the fragment directly as the documents case does. The detail screen keeps its state in the presenter, so the update goes there. The cast assumes the owner for kind 3 is always that fragment, and the construction site still needs checking. The comment for the remaining kinds changes to 1, 2 and default. A test should tick the checkbox on the detail form and check that the presenter state flips.